The camera and profile code is hard to read. Variable and parameter names are misleading: a partner-key string is called `fpBlack`, and user objects are called `forum`. Intent actions and extras are written as raw string literals instead of the platform constants. Some locals get redundant initial values. I want these spots cleaned up with no change in behaviour, so the code is easier to maintain.

In `PicView.getPicfromCamera`, `uri` starts as `null`, but both branches of the `Build.VERSION_CODES.N` check assign it. A plain declaration is enough, and the compiler still checks that it is definitely assigned. The intent uses the literal "android.media.action.IMAGE_CAPTURE", yet the next line already uses `MediaStore.EXTRA_OUTPUT`. `MediaStore.ACTION_IMAGE_CAPTURE` has the same value and matches that line. Further down, the string read from `R.string.android_partner_key` is stored in `fpBlack`, which is an unclear name. Calling it `partnerKey` matches the resource and the comment. The emptiness test and the `auth` param stay exactly as they are.

I do the same in the related classes. `UserDetailActivity` gets the MediaStore constants, `VERSION_CODES.N` instead of 24, `RESULT_OK` instead of -1, and clearer names. The `bindView` parameters in the user header views are renamed, and so are a few parameters in `UserForumDataView`. The redundant `== true` goes too. Each replacement constant has the same value as the literal it replaces, so no tests should change. A build plus a camera capture on devices both below and at or above N should confirm that nothing shifted.